Re-queuing a restaurant op wipes its history. When an op with an opUuid that is already stored is queued again, the old row is dropped and a fresh one takes its place. Any REFUSED status and stored error are lost, and the caller cannot tell that anything collided. I want a duplicate enqueue to leave the existing row untouched and to tell the caller it was skipped. The queue also needs to support a few more operations: pruning old ops, setting or clearing one op by its opUuid, putting a single stuck op back to pending, and observing the pending count and the full list for a business. The DAO must be usable from the public implementation class and from outside its module.

Today `RestaurantOpDao` is `internal`. Its `insert` uses `OnConflictStrategy.REPLACE` and returns nothing. Its own doc says a clash on a unique key deletes the old row and inserts the new one. For an offline queue this is wrong: if the same op is enqueued twice, for example on a retry from the UI, an op that `markConflict` had set to REFUSED with an error goes back to a clean row. The conflict disappears from `observeConflicts`. The interface also has to become public, because `RestaurantOpDaoImpl` is a public class implementing it.

I'm switching to `IGNORE` and returning the row id as `Long`. A skipped insert then yields -1, which callers can check. I prefer this to an upsert, because keeping the stored row intact is the whole point. Existing callers that ignore the result should still compile. One thing I have to verify: this only behaves as documented if `RestaurantOpEntity` has a unique constraint on `opUuid`. Without one, `IGNORE` would insert duplicates without complaint.

The new queries are small and targeted. `updateStatus` and `delete` work by `opUuid`. The implementation already routes `markPending` and `markDone` through them, and `updateStatus` leaves `error` alone, which matches the class doc. `resetToPending` also sets `inflightAt` to 0, the entity default. `rollbackInflight` does not touch that column, so the two are not interchangeable.

`pending` orders by `createdAt` only, without the `rowid` tie-break that `fetchPending` has. The implementation currently delegates to `fetchPending`, so its actual order is the stable one. `deleteOlderThan` uses a strict less-than on `createdAt` and ignores status, so it also removes PENDING and REFUSED rows. I should look at how callers pick the cutoff.

`observePendingCount` counts PENDING rows for a business as an `Int` flow. `observeAll` lists every row oldest first.

Tests should cover these cases:
- A second insert with the same `opUuid` returns -1 and leaves the first row's status and error unchanged, including after `markConflict`.
- `resetToPending` zeroes `inflightAt`.
- `deleteOlderThan` keeps a row whose `createdAt` equals the cutoff.
- The pending count flow emits again after an insert.